When the player leaves fullscreen, the restore code resets the tools bar background and the window's system UI flags using bare zeros. A reader has to know that zero means "transparent" in one call and "no flags, bars visible" in the other. Related code elsewhere uses similar unexplained literals. I want these spots to say what they mean through the platform's named values, so the fullscreen exit path reads clearly. Behaviour must not change: leaving fullscreen must still give the tools bar no background and bring back the normal system bars.

In `PlayerChrome`, the fullscreen setter does two things. On entry it saves padding, layout params, the tools index and each child's visibility. It then moves `tools` into `frame` at the bottom, tints it with `0xD9070C16` and calls `bars()` to set the immersive flags. On exit it reverses all of that. In the exit branch, `tools.setBackgroundColor(0)` and `getDecorView().setSystemUiVisibility(0)` both depend on zero having a specific meaning. For the colour, zero is a fully transparent ARGB value. For the decor view, zero means no flags are set, so the status and navigation bars come back. Both are correct today, but neither says so.

`android.graphics.Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_VISIBLE` are both defined as 0. Swapping them in changes nothing at runtime and makes the intent readable. `View` is already imported here, so the only new import is `Color`. I considered giving the restore path its own helper to mirror `bars()`. That would add structure for a single call, so inline constants are enough.

I am deliberately leaving the entry branch alone. The `0xD9070C16` overlay tint is an app-specific colour with no platform name. `new LinearLayout.LayoutParams(-1,0,1)` also uses literals, and `-1` there is `MATCH_PARENT`, but this task covers only the exit path. The same cleanup is under way elsewhere in the project. `FloatingWindowChrome` switches its black video background to `Color.BLACK`. `AppStyle` passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. `MainActivity` uses `OVERRIDE_TRANSITION_OPEN` and shared `AppStyle` colour constants. I should check that the constant values there match the literals they replace, because this work is meant to change no behaviour.

Because the values are identical, a test should pin the observable exit state rather than the new names. After entering and then leaving fullscreen, `tools` should be back in `root` at its saved index with a transparent background. The children's saved visibilities and the root padding should be restored. The decor view's system UI visibility should read 0, and calling `root.requestApplyInsets()` should still leave the insets correct.